The ByteBuffer image fetcher in the core package refers to types and methods by unclear short names (j32, hi0, gi0, z03, r31.a, hi0.a_2, a()) rather than Coil's public API. It should implement Coil's real fetcher and factory contracts so it compiles against the library, can be registered with an ImageLoader, and is readable to maintainers.

Today ByteBufferFetcher copies the ByteBuffer into an okio Buffer, resets the buffer's position to 0 in a finally block, and returns a result built from opaque names: z03 wrapping r31.a(source, options.context), with DataSource.MEMORY. The class implements hi0 and overrides a(), and its factory implements hi0.a_2<ByteBuffer>. The shapes line up with Coil's Fetcher contract, but these names are not Coil identifiers, so Coil cannot dispatch to the fetcher and the code is hard to follow. I swap each one for the matching Coil type: Options, Fetcher and fetch() returning FetchResult, SourceResult built from ImageSource(source, options.context), and Fetcher.Factory<ByteBuffer> with create(). Mapping onto the existing Coil API is better than adding adapter shims, since the signatures already match one to one.

The behaviour stays the same. The null mime type, the MEMORY data source and the position reset after the write all remain. Any place that registers ByteBufferFactory, or that refers to the old names, probably needs the same renaming, and I still have to check those spots. A test should load a known ByteBuffer through an ImageLoader that has the factory registered, check that it decodes, and check that the buffer's position is 0 afterwards.